The image adapters name their ImageView locals in misleading ways. In ReportImgAdapter the picture view is called suijishu_ed, which reads like an edit field. These views should be named for what they hold, so that readers of the bind code are not misled and maintenance is easier.

In ReportImgAdapter's bind method, the ImageView taken from R.id.pop_menu_label is stored in a local called suijishu_ed. That name suggests an EditText and says nothing about the picture it shows. The view gets either the R.mipmap.shopping_mall_selection placeholder, when the item is blank, or the item's image, and in both cases it is loaded through Glide with BaseApplication's context. I'll rename it ivPic. That matches the prefix style I'm using in the sibling adapters, such as ivBanner, ivGood and ivHead.

This is a pure local rename. The view id, the click listeners, the cancel_iv visibility toggle and the Glide calls all stay the same. I'm not renaming the layout ids, even though names like pop_menu_label are also unclear. Those ids are probably shared with XML and other adapters, so changing them carries more risk. No new test is needed. The existing behaviour should simply compile and render identically, with the placeholder shown and the cancel button hidden for blank items.